When creating a resumable upload hits a 409 name conflict, the uploader looks up the file already on the device so it can continue. That lookup passes the session count as the parent folder id and the file name unencoded. The search then runs in the wrong folder or fails for names with spaces or special characters, so conflict recovery breaks. The lookup should search the upload's real target folder and encode the name the same way other name lookups do. The uploader also has to build against the reorganised analytics, HTTP, logging, cache and upload-params APIs.

In the 409 branch of `createResumableFile`, the uploader calls `restSdkWrapper.findFileId` with `uploadParams.deviceURL`, `accessToken`, `uploadParams.name`, `uploadParams.sessionCount` and the current `corId`. The fourth argument is where the lookup expects a parent folder id. The wrapper's hash search did the same thing, with a comment saying `sessionCount` stood in for the parent folder id. That folder id is now `targetFolderId`, and the hash search is moving to it, so this lookup has to move too. Otherwise the conflict path searches a folder that has nothing to do with the upload.

The name is the second problem. `getUploadFolderId` in the wrapper URL-encodes the backup folder name and rewrites "+" as "%20" before calling `findFileId`, so `findFileId` expects an encoded query value. Here the raw `uploadParams.name` goes straight in. I'll pass the name through the wrapper's name-encoding helper, which is probably the same encode-and-replace step. That keeps one source for encoding so the two lookups can't drift apart. The new chunked upload code's upgrade path already calls `findFileId` with the encoded name and `targetFolderId`, so this matches it. I'll keep the `corId` regeneration around the lookup as it is.

The rest is fitting this file to APIs that have been reorganised. `UploadAnalytics`, `HttpRequests` and `Logger` now live in the top-level `analytics`, `http` and `logging` packages. `HttpRequests.readErrorMessage` is now `errorMessage`, and it appears in every error path: the file-group membership branches for conflict, not found and otherwise, `createResumableFile`'s two error branches, `finishUpload`, `patchFileGroup`, `updateFile` and `updateResumableFile`. `UploadParams` exposes `resolveNameConflict` as a property instead of `isResolveNameConflict()`. That property builds the query suffix in `createResumableFile` and `finishUpload`, and `UploadErrorHandler` reads it the same way. `UploadCache.factory.get(context)` becomes `UploadCache.getInstance(context)` in `patchFileGroup`. None of these renames should change behaviour. The error text, the `DetailedException` codes and the rule that a group is marked renamed only after a 204 all stay as they are.

I could have kept `sessionCount` and just set it to the folder id upstream. That would keep a misleading name alive in two places, and the wrapper is already dropping it. I also considered encoding the name inside `findFileId` itself. But `getUploadFolderId` already hands it an encoded value, so encoding inside would double-encode that caller. Encoding at the call site is the smallest correct fix.

Edge cases are names with spaces (which must become %20, not "+"), names with a literal "+" (which must stay %2B), and non-ASCII names. `targetFolderId` might be null for some uploads. I need to check how `findFileId` builds its URL in that case, because a null could end up as the literal text in the query. The `!!` on `deviceURL`, `accessToken` and `corId` stays as before.

A test should drive `createResumableFile` into a 409 and check that `findFileId` receives `targetFolderId` and the encoded name, for example "My Backup.jpg" arriving as "My%20Backup.jpg". It should also check that `?resolveNameConflict=true` is added to the create and finish URLs only when the property is true. Finally, the error paths should still include the server's error body in the `DetailedException` message.